In Fragment_Orders, each Toast1 call stores its result in a local variable, mToast1, that is never read. The same pattern appears in other screens. This is dead code that triggers unused-variable warnings. The cleanup is wanted so the code reads clearly, and the messages users see must not change.

In Fragment_Orders, three places build a Toast1 and assign it to a local mToast1 that nothing reads afterwards. Two are in the onResponse branches: a null body and an empty list. The third is in onFailure. Since nothing reads the local, the Toast1 constructor is probably what shows the message, and the assignment adds nothing except an unused-variable warning. I can write a bare `new Toast1(...)` as a statement and keep the same Persian message texts and the same branch conditions: null, then size <= 0, then the adapter setup.

The same habit shows up in other classes I'm touching in the same pass, each with different throwaway names such as t, toast1, savAddress and temp. It's worth sweeping them together. I'm not changing behaviour, so no new test is needed. At most, a check that the empty-orders and failure paths still show their toasts.